CredentialCallback and its sibling callbacks implement a project-local zero-argument function interface and return a project-local unit singleton. The rest of the code is moving to the standard Kotlin runtime types. Until these callbacks match, they cannot be handed to code that expects Kotlin's own zero-argument function type. Their behaviour should stay exactly as it is.

CredentialCallback currently implements ZeroArgFunction. When invoked, it reads helper.pendingResult at call time in both the variant case and the default branch. If a result is pending, it sends the serialized credential, and it always returns UnitValue.INSTANCE. The problem is the types, not the logic. Callers being moved onto the Kotlin runtime will expect a Function0 that returns Unit.INSTANCE. I could keep the local types and wrap each callback in an adapter, but that adds a layer for no gain. The simpler route is to implement Function0 directly, return Unit.INSTANCE, and update the class comment to name the new singleton.

SuccessNullCallback has the same shape and needs the same treatment. The store classes are also being moved onto kotlin and kotlinx.coroutines types. Any remaining users of ZeroArgFunction or UnitValue probably need a check. A test should confirm three things: invoke sends the serialized credential once when pendingResult is set, sends nothing when it is null, and returns Unit.INSTANCE in both cases and for every variant.